The video edit screen has two problems. First, the category chosen in the spinner is saved with an id one higher than the codes the search tags use. "海钓" goes up as 56, and "淡水钓" goes up as 57 instead of 56, so uploaded videos land under the wrong category or none. Second, when the user picks a different cover frame, only the preview changes. The uploaded cover stays the old file. Both the category id and the cover file should match what the user selected.

Today the category id is leibie plus the spinner index, with leibie starting at 55. Index 0 ("请选择") therefore yields "55", and the upload check treats "55" as meaning no category was chosen. The real entries come out one too high: index 1 ("海钓") gives 56 and index 2 ("淡水钓") gives 57. The search tags expect 55 and 56. The fix is to move the base to 54 and change the placeholder check to "54", so the real choices map to 55 and 56. I'll also update the doc comment so it states the mapping. Other places that might assume 55 is the placeholder still need a look, for example where an existing video's ac_id is turned back into a spinner position.

The frame picker sets getBitmap and shows it in fengmian, but it never touches picFile, so the upload still sends the previous cover. I'll compress the chosen frame to bytes and write it with SDUtils.write under an md5-of-date name in the DYTX folder. picFile gets set to the relative "DYTX/…jpg" path only when that write succeeds, so a failed write keeps the old cover instead of pointing at a missing file. Tests should check three things. Picking "海钓" must send 55. The placeholder must still raise the "请选择分类" toast. Choosing a frame must change the uploaded cover file.